On the online product comparison screen, once a page load fails, the error message stays on screen for good. It remains even after a later load succeeds, so users see a stale error over working content. The error should go away once a new load begins.

In the WebViewClient for this activity, onPageStarted shows progressBar, and onReceivedError hides progressBar and makes errorText visible. Nothing in the class ever sets errorText back to GONE, as the existing comment notes. So one failed load leaves the message up for every later navigation, including successful ones.

The natural reset point is onPageStarted. It already handles the progress bar there, and every load, whether a retry or a new link, passes through it. I'll hide errorText there and update the comment in onReceivedError to say the text stays visible until the next load starts. I could reset it in onPageFinished instead. But onPageFinished probably also runs after a failed load, which could hide the error just after it appears, so I'd need to check ordering and track state. Resetting at start avoids that. A test should pin two things: a failed load shows errorText, and a following successful load hides it as soon as that load starts.